Some names in the mod's source are misspelled or say nothing about their purpose. The smelting recipe helper has a parameter named pCookingTIme, with a stray capital. Other files use placeholder names such as renderTestSquare, tempTokens and flag. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In ModRecipeProvider the smelting helper m_246272_ takes a cooking-time argument named pCookingTIme, with a stray capital I. It passes the value straight on to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The typo does no harm at runtime. It only makes the code look careless and makes the parameter harder to search for. I rename it to pCookingTime in the signature and at its single use. The order and types of the parameters stay the same, so callers need no change.

This belongs to a wider naming cleanup. In StockMarketScreen I rename renderTestSquare to renderBar and update its call site. In the same file tempTokens becomes remainingPrice, tempPrice becomes tokenCount, and flag becomes flatLighting. Any other callers of renderTestSquare still need a look. No behaviour changes, so the real test is that the project compiles and the generated smelting recipes come out the same as before.